The app's Compose screens and state holders create their mutable state through several in-house wrappers: StateFactory.mutableStateOf, AngleUtils.mutableStateOf and AngleUtils.stateOf. So there are several ways to make the same thing, and it is unclear what snapshot policy each one applies. In the report dialogs, and across the other screens and managers, all remembered and static state should be created by the Compose runtime's own mutableStateOf with its default policy. That gives one consistent behaviour and lets the redundant indirection go away.

In the report dialogs today, each remembered slot follows the same pattern. It reads composer.rememberedValue(), compares it with the empty sentinel, and on first composition builds the state through StateFactory.mutableStateOf. This happens for the integer reload key (started at 0), for the boolean submitting flag (started at Boolean.FALSE) and for the nullable message (started at null). The result is then cast to ValueHolder2. The wrapper hides which snapshot mutation policy is in use. Other files reach the same idea through AngleUtils instead, so state creation has no single source.

I'll call SnapshotStateKt.mutableStateOf$default directly, passing the initial value, a null policy, the mask 2 and a trailing null. That means the runtime picks its default policy. I'll add the androidx.compose.runtime.SnapshotStateKt import at the top. I won't route everything through one of the existing wrappers, because that keeps the indirection and still leaves the policy unclear. The initial values stay exactly as they are, including the null for the message slot and the boxed 0. The remember-and-update logic and the casts stay untouched, so recomposition should behave as before as long as the wrappers used the default structural policy. I should check that assumption in StateFactory and AngleUtils before swapping them out.

The same substitution applies to IconPickerActivity, UpdateManager's static fields, HomeScreens, HomeTintScreens, LibraryActivity, ContentStateHolder, LibraryIntentAction and ContentComposeView. After that, any imports that become unused should be dropped, such as StateFactory in LibraryActivity. Once no callers remain, the wrappers themselves can probably be deleted, but that needs a project-wide search first. A test should confirm that the report dialog's submitting flag starts false and toggles, that the reload key increments and triggers reload, and that setting the message shows it. It should also confirm that the returned objects still satisfy the ValueHolder2 casts.